The byte serialization of the gold deferred-delivery Int64 data is laid out wrongly. After the length and version fields it omits the code info block, and the quotation and the stock-other block come out at the wrong offsets. Consumers that parse the standard layout read garbage. The output should follow the expected wire order.

Right now toByteArray in HSGoldDeferDeliveryDataInt64 writes the 2-byte length at offset 0 and the 2-byte version at offset 2. It then copies deferDeliveryQuotationInt64 starting at offset 4 and the 24-byte stockOther block at offset 40. The 8-byte code info in codeInfoStream never gets written at all. Readers expect the code info first, then the stockOther block, then the quotation, so every field after the version is misaligned. The code info, which identifies the instrument, is missing entirely.

The fix is to reorder the copies: codeInfoStream (8 bytes) at offset 4, stockOther (24 bytes) at offset 12, and the quotation at offset 36 for its getLength() bytes. I'm not growing or shrinking the buffer. I still need to check that the data buffer is sized to at least 36 plus the quotation length, and that codeInfoStream is at least 8 bytes, or arraycopy will throw. A test should serialize a known object and check each segment's bytes at offsets 4, 12 and 36. Ideally it should also confirm that the matching parse method reads the same layout back.